The send-response handling and the send-status callbacks refer to the protocol's temporary send response as a member nested inside Msg, which probably does not resolve against the protocol library as it stands. Send-result code and every listener implementation need to build against the type under the name the library exposes, Msg$CMsgSendTmpResp, so message send acknowledgements keep reaching the chat screens.

Right now SendResponseHandler, for a response whose requestElapsedRealtime is positive, reads response.mTmpResp into a local of type Msg.CMsgSendTmpResp. When it is non-null, it hands that object on before the code switch. The same nested-style name appears in the SendMsgCallback.onSendSuccess and OnSendMessageListener.onReceiveMsgResponse signatures. It also appears in their implementers, including ListenerDispatcher, ChatSendMsgCallback and the anonymous listeners in ChatFragment. The library appears to provide the type as a class literally named Msg$CMsgSendTmpResp, so I import that name and use it.

A local alias or a cast won't do. The interface signatures and every @Override have to name the same type, or the overrides stop matching. That means all these files change together. I keep the plain Msg import, since other Msg members are probably still used. I still need to check that the declared type of mTmpResp in SendMessageResponse agrees. Behaviour should not move at all: ids of 0 or below are still ignored, a null tmpResp is still skipped, and onSendSuccess can still come before a failure for the same id. A build check plus a test that a positive-id response with a tmpResp reaches listeners covers it.